The mug designer test's photo-pick helper adds only one photo to the "Camera" album. With one photo, the picker's first screen (album rows) and its second screen (the album's photos) both show a single item. The test cannot tell which screen it is tapping. The step should prove that the album actually opened and a photo was chosen from it.

Right now `pickPhoto` adds one photo, "cup.png", to "Camera". It clicks `lyImgGallery_1` and builds `ImagePickerActivity` from the started intent. It then waits on `CalendarGalleryPickTest.shown(picker, 1)` and clicks the first child, idles the main looper, and waits on `shown(picker, 1)` again before clicking once more. Since one album holds one photo, both waits expect a count of 1. If the first click never opened the album, the second click would hit the album row again and the test could still pass. The two steps look the same to the test.

I'll add a second photo, "mug.png", to the same "Camera" album. The first screen still shows one album row, so the first wait stays at 1, and the second wait becomes `shown(picker, 2)`. Now the count itself checks that the view changed from albums to photos.

The rest of the flow is left as it is: the result passes back to the mug, then the image editor opens and saves. I still need to check that `shown` really waits for or asserts on that exact count, and that the two photos always group into one album row. A short comment will explain why the helper adds two photos.